Opening the voice control name page from the clock's settings should lead to the naming page as a second clock screen. When the user comes back from it, the clock's main page must still get the device's data point reports. Today, returning from the naming page leaves the main page without those reports, so its display goes stale. The test for voice-assistant naming should cover this whole round trip.

The voice control name entry in settings opens another ClockActivity with the route "/clock/setting/audio_name_setting". Purifier is a shared singleton, so the new page probably calls init and setOnDpValueChange, taking the device listener and the callback for itself. It then probably releases them when it closes. The original ClockActivity gets nothing back, so after the user returns, reports from Cloud.reportDps stop reaching flutter_device_dp_channel. I could stop the second page from rebinding, but it needs the device too. The simpler fix is for the main page to rebind in onRestart, guarded by mDeviceBean being non-null. onRestart fits better than onResume because it only runs when the activity comes back from being stopped, not on first start. Rebinding means init is called again, so init must unregister the previous tuyaPurifier listener first. Otherwise, while both pages are alive, reports would be delivered to two handles.

The existing voiceAssistantName test only exercises the alexa channel calls. I'll extend it to go through gotoSetting and tap the setting_voice_control_name string. It should assert that the top activity is ClockActivity with the expected route extra, and keep the set/get name checks. It should then call goBack, press back to return to the main ClockActivity, report {"121":true}, and assert that this is the last message sent on flutter_device_dp_channel.